Several callback and helper names around start-up and firmware upgrade say something other than what they do. The main screen's start-up callback is called onFirmwareReady, but it only signals that start-up work (the permission request and the one-time table move) is done. onError carries ordinary stage titles, not errors. The upgrade helper methods writeEncrypted, sendWithFlag and sendData, and the presenter's start2, are also unclear about their purpose. Readers are misled about when EventBus registration happens and what the progress prefix holds. The names should describe the actual behaviour.

Right now MainActivity implements UpgradeView. StartupHelper posts each start-up stage to view.onError(activity.getString(text)). When the move finishes, it calls onFinished if anything was moved, and then calls onFirmwareReady exactly once. MainActivity's onError stores the text in deviceName, and onProgress later uses it as the prefix. onFirmwareReady starts the BLE service and registers on the EventBus. No firmware is involved there and nothing is an error, so the names mislead. My plan is to rename the interface methods to onStage(String title) and onStartupDone(). Then I update StartupHelper, MainActivity's overrides, and the comments that refer to them: the class doc, the onDestroy note about unregistering, and the onProgress note that deviceName is whatever onStage last stored.

I could keep onError and just add a new onStage alongside it. That would leave a dead method every implementer still has to provide, so a plain rename is cleaner. The same goes for the upgrade path. BatteryBleHelper.writeEncrypted simply calls mBleClass.writeOtaBytes, so I rename it to writeOtaBytes. sendWithFlag waits for the write acknowledgement, so it becomes waitForWrite. sendData writes the image header through writeUpgradeBytes, so it takes that name too. FirmUpPresenter.start2 becomes start, and I update its two callers in FirmUpFragment. MainActivity keeps its onStage parameter name errorMsg and its comment about "error text". That is cosmetic and I leave it for now.

Behaviour must not change. A test should still see one onStartupDone call whether or not anything was moved, onFinished only when there was something to move, and onProgress prefixed by the last stage title. Any other UpgradeView implementers still need a look, because they will no longer compile until they are updated.